The task that saves the launch-ad splash data and swaps in the new splash directory carries an opaque, dollar-sign name (NewsRemoteConfigHelper$1). That name says nothing about what it does and doesn't match its owner, RemoteConfigManager. Readers of the start-up ad flow have to open the class to learn its job. Give it a name that states its purpose. Update RemoteConfigManager's callers and its class comment to match, with no change in behaviour.

RemoteConfigManager fetches the launch ad. When the splash data has no picture, it posts NewsRemoteConfigHelper$1 with success true. It does the same when the splash image is already loaded and when a bitmap arrives. When the image load only reports completion through onImageLoaded, it posts the task with false. The class comment names that task as the thing that saves the splash data and swaps the new directory in. The name is unclear: it points at a helper that isn't this class, and the dollar sign makes it read like an anonymous inner class when it is actually a package-level Runnable. The other renames in this batch, such as LRUCache$1 and SettingActivity$18, have the same problem.

I'll rename the class to SplashDirectorySwapTask, after what it does. The alternative would be to fold it into RemoteConfigManager as a private inner Runnable. That would widen the change, and it would touch the manager field the task reads. A plain rename keeps the constructor signature (manager, success) and the package-private visibility. It also leaves all four postTask call sites with their true/false arguments exactly as they are. The doc comment mentions the old name, so it must be updated too, or it will point at a class that no longer exists.

After the change I still need to search for other references to the old name, including reflection, ProGuard keep rules and manifests. Nothing should change at runtime. A test should check that each of the three success paths posts the task with true, and that onImageLoaded posts it with false.